When the delimited-file panel is filled in from a spec that has no delimiter, it still selects the comma box. That matches how such a file is read, since a spec without a delimiter is read with a comma. But the panel relies on an exception that getDelimiterChars no longer throws. The empty-delimiter case should keep falling back to comma, and the panel should no longer reference an exception that cannot occur.

The panel now wraps the call to builder.getDelimitedSpec().getDelimiterChars() and the loop over its characters in a try block. It catches BadParameterException and selects commaDelimiter in the catch. The loop maps a space, comma or tab to its checkbox. Any other character selects otherDelimiter, enables customDelimiterTextField and puts the character in it. getDelimiterChars probably no longer declares BadParameterException and hands back an empty array when there is no delimiter. If so, the catch cannot compile or is dead code. The case it was meant for, an empty spec, would then select nothing, which leaves the panel out of step with how the file is read.

I will drop the try/catch and the BadParameterException import. The loop stays as it is, and after it I select comma when chars.length is zero, with a short comment that an empty spec is read with a comma. I check the array length rather than whether any box ended up selected. The length states the real condition and cannot be affected by what the boxes held before. I need to confirm that getDelimiterChars never returns null, because an array is now dereferenced without a guard. A test should pin down that an empty delimiter spec selects only comma with the custom field disabled, and that a spec with a single unusual character fills and enables the custom field.